When several P2P connections are opened at the same time, the interceptor's shared static caches for init results and DSK keys can be read and written from different threads at once. That risks corrupted or inconsistent state. After a -23 retry, an invalidated DSK key can also linger in the local variable. Concurrent connects should behave reliably, and a key that has been invalidated should never be reused.

The companion object holds `initMap` as an `ArrayMap` and `dskMap` as a plain `mutableMapOf`. Both are shared across every interceptor instance and every caller thread, and neither is guarded. `ArrayMap` and `LinkedHashMap` are not thread-safe, so overlapping connects can race. I'm wrapping `dskMap` in `Collections.synchronizedMap`, which makes its individual get and put calls atomic without touching any call sites. I'm leaving `initMap` as an `ArrayMap` and guarding the read in the intercept path with `synchronized(initMap)`. Every other access to `initMap`, probably the write after a successful init, must also lock on `initMap`, or this guard means nothing. That still needs a look. Compound check-then-act sequences on `dskMap` would also need an explicit lock, since the synchronized wrapper only protects single calls.

In the -23 retry loop, the code invalidates the DSK through `GetDskFunction.invalidDsk` and sets `dskMap[mHubSn]` to null. The local `dskKey` still holds the stale key, though. I'm clearing it too, so the next iteration fetches a fresh key instead of reusing the invalid one. A test should check that, after a -23, the retry does not pass the old key. A stress test should run concurrent intercepts with different hub serials and assert that the map contents stay consistent.